Across the binding implementation classes, view visibility is set with bare numbers like 0 and 8, and some resources with raw numeric IDs. This hides intent, needs comments to decode, and breaks silently if resource IDs change. Readers should see the named constants and resource references instead.

In this favorites binding, the two visibility fields are derived from favoritesFavoritesFavoritesEmpty. The first is 8 when it is true and 0 otherwise. The second is the inverse, 0 or 8. The surrounding comments already say "View.GONE : View.VISIBLE", so the literal values only restate those constants in disguise. I want to switch to View.GONE and View.VISIBLE. The values stay identical, so behaviour does not change, and the two views still always get opposite visibilities. The same cleanup applies to the other bindings: visibility ternaries, plus raw drawable and string IDs that become R.drawable and R.string references.

I am not introducing a helper for the boolean-to-visibility mapping. Keeping the ternaries inline keeps each change local and easy to check against its comment. Each file needs View imported, and probably R too where resources are referenced; that still needs a look. The fallback assignments like "visibility = 0" in the else branches still use literals and probably deserve the same treatment. A test should confirm that empty favorites show one view and hide the other, and the reverse when there are favorites.